Opening the business events specification editor leaks a file stream. The existence check calls ifile.getContents() and throws away the stream it returns, so it is never closed. Each open can hold a file handle. The check should release whatever it opens, and its behaviour should otherwise stay the same.

Right now the guard in EditTPFBusinessEventsSpecificationActionDelegate calls ifile.getContents() only to see whether it returns non-null. According to the comment, it also throws when the resource is missing or out of sync, and that sends the flow to the syntax-error path. The returned InputStream is never used. The actual parse reads from ifile.getRawLocation().toFile(), so every call leaves an open stream behind. I'll keep the getContents() call, because its exception is the behaviour the code depends on. I'll hold the stream in a local, and close it before parsing if it isn't null.

I could rewrite the parse to use the stream directly. That would change where the data comes from, and the raw-location parse is probably deliberate, so I won't. A null ifile still skips the block. An exception from getContents() still reaches the same catch path. close() can throw IOException, and I still need to check that the surrounding catch handles it. TDDTDataEventsSpecificationActionDelegate has the same pattern and needs the same fix. A test should open a valid file and confirm the stream is closed, and open a missing file and confirm it still reaches the error path.